The sequence list screen test only filters by English name and asks for a one-row page, so it never checks filtering by Chinese name or the row after the first. It should cover the Chinese-name filter and confirm both matching sequences come back, in order.

Right now the list test creates SCR_LIST_A and SCR_LIST_B through the seqNextValue service call. It then queries list!data.action with filter_seqEname plus page 1 and rows 1, asserts a total of 2, and checks that the first row's seqEname is SCR_LIST_B. Because the page holds one row, the second sequence is counted but never looked at. The seqCname filter has no coverage at all. I will switch the filter to filter_seqCname with the same value. I will also drop the paging parameters so the grid returns both rows, and then assert that the second row's seqCname is SCR_LIST_A.

This assumes that sequences created through seqNextValue get a seqCname that contains SCR_LIST. That is probably the same value as the English name, but I still need to check it. Without explicit rows, the default page size must be at least two, which I also need to check. The test pins the total, B before A, and the Chinese name on the second row.

The shared helpers are being reworked elsewhere, with send and body folded into perform. This test only uses form, call and get, so it needs no other edits.